The NoTimeSlotFragment.newInstance factory takes parameters named param3, param4, param1, param2 and param5. Callers can't tell which argument is the title, which is the text, or which flag is which. Give the parameters meaningful names so call sites are readable, without changing the stored argument keys.

Right now newInstance(String param3, String param4, boolean param1, boolean param2, boolean param5) writes each parameter under the Bundle key that matches its name. That makes the signature look scrambled and says nothing about meaning. The Javadoc explains that param1, param2 and param5 hold the three message flags, param3 holds the title and param4 holds the text. So I'm renaming the parameters to msgTitle, msgText, firstMessage, secondMessage and thirdMessage, and adjusting the comment to quote the keys as strings.

I'm keeping the Bundle keys "param1" through "param5" as they are. Whatever reads them back, probably onCreate in this fragment, still needs to find the same keys. Renaming the keys would mean touching every reader and could break restored state.

The parameter order and types don't change, so existing callers compile and behave the same. A simple test should build the fragment with distinct values and check that each one lands under its expected key.